Right-clicking one of the ability weapons, such as the Witherborne Claymore, runs its ability on the client's copy of the world as well as on the server. On the client it can apply the effect to nearby entities and start the stack's cooldown, which desyncs what the player sees from what the server decides. On a client's level, using the weapon should apply no effect and leave the cooldown at zero. Only the server should run the ability.

BloodseekerScytheRightclickedProcedure.execute returns early only when the entity is null. Otherwise, when the stack's "cooldown" custom data reads 0, it gives the effect to every living entity in the box around (x, y, z) except the user, then starts the cooldown. Nothing checks which side the level belongs to, so a client-side call does the same work. The cleanest fix is to also return early when world.isClientSide() holds, in that same null guard. This procedure is probably the shared path the weapons take, so one check covers the claymore and the others instead of a check in each item's use. The doc comment needs updating to say it does nothing on a client's level. I still need to look at whether any weapon reaches the effect logic by some other route.

The test builds a client Level, gives a Player the claymore in the main hand, and spawns a WarpEntity nearby. It then calls use on the client level. It should assert that the entity does not have STUNNED and that the stack's cooldown is still 0. Together these pin down both halves: no effect is applied and no cooldown starts. The existing server-side tests still check that the normal path stuns and then waits out its cooldown.